Log-level checks across the codebase pass bare integers such as 6, 3 and 2 where an Android log priority is meant. A reader cannot tell which level is being gated without memorising the numbers. The checks should name the level they mean, so that the gating is clear at a glance and easy to review.

In ServiceConnector, two error paths guard FireLog.e with FireLog.isLoggable(TAG, 6). One is the bind-retry loop that waits on connecting.await. The other is the catch block around the service call. The 6 is Android's ERROR priority, but nothing in the code says so. I plan to import android.util.Log and pass Log.ERROR instead. That constant has the same value, so the runtime behaviour stays exactly the same. The only gain is that the error logging now reads as an error-level check. I'm not introducing a local constant because the platform already provides the named value, and FireLog probably follows the same priority scale. I should confirm that in FireLog.

The same cleanup applies elsewhere. The Log.isLoggable calls that use 3 and 2 become Log.DEBUG and Log.VERBOSE. One getSystemService("power") call becomes Context.POWER_SERVICE. There is no new logic to test. A check that the code compiles, plus a quick grep for any isLoggable call still taking a bare integer, is enough.